When two requests from the web service controller overlap, for example a POST and a GET fired close together, the first one to finish closes the wrong loading dialog. The other dialog can then stay on screen, and because it cannot be cancelled, the screen is blocked. Some GET responses also reach the caller tagged as "POST", which confuses handlers that branch on the method. Failures in response handling are swallowed without any trace. Each request should close its own dialog, report its real method, and log unexpected errors.

Right now `sendPOSTRequest` and `sendGETRequest` both assign a new `ProgressDialog` to one shared `progressDialog` field. The response callbacks then check `progressDialog.isShowing()` and dismiss it through that same field. When a second request starts before the first one finishes, the field already points at the second dialog. The first completion dismisses that newer dialog, and the original one is left showing. Since `setCancelable(false)` is set, the user has no way to close it. I'll make the dialog a `final` local in each method so the anonymous handler captures the instance it created. I prefer that over guarding the field or counting in-flight requests, because ownership then follows the request with no extra state. The field may still be read by other methods in the class, so I need to check before dropping it.

While I'm in here, there is a bare `catch (Exception ignore)` in the POST path that hides failures. It should print the stack trace like the neighbouring catch does; the dismissal right after it still runs either way. Further down, a GET request's success and failure callbacks pass "POST" to `myInterface.getResponse`. Both need to pass "GET", and I should check which callers compare that string. Tests should fire overlapping requests and confirm each dialog closes, and should confirm the GET callbacks receive "GET".